The wave delivery screen only shows the first page of picked waves. When there are more waves than fit on one page, scrolling to the bottom of the list does nothing: no further page is requested, so older waves and their orders cannot be reached from this screen at all. Users who deliver from a busy warehouse need to scroll down and have the next page appear, just as other paged lists in the app behave. The wanted outcome is that reaching the end of the wave list loads and appends the next page, when the wave list is shown.

In WaveDeliverActivity, after a page of waves arrives, the code completes the refresh or load-more on mLoadViewHelper and then always calls setHasMoreData(false). Because of that unconditional false, the helper probably treats the list as exhausted after the first page, so its scroll listener never asks for the next one even when a full page came back. That explains the symptom: the footer is there, but reaching it triggers nothing.

The fix I want is to stop hard-coding false. The screen already consults Common.getSystemConfigData().isNotshowwavelist() to decide whether the wave list is shown at all, so more data should be possible exactly when that flag is off, via setHasMoreData(!...isNotshowwavelist()). I prefer this to computing "more" from the returned page size because I don't yet know how the server signals the last page, and the helper probably stops on its own once an empty or short page comes back; that behaviour still needs a look so we don't fetch endlessly. When the wave list is hidden, keeping hasMoreData false preserves today's behaviour.

The edge cases: a first page that is exactly full, a next page with few rows, and the config flag turned on. The footer counts as an adapter row, so the list reports one more item than there are waves, and it cannot take the selection.

For the test in DeliverTest, I seed twenty extra picked waves, each with an order, ahead of W501 so the first page is full and BC0501 lands on the second. After opening the screen I wait for BC0619, assert twenty rows plus the footer, select the last wave, re-measure and lay out so the last visible position is 20, then fire the list's private mOnScrollListener through ReflectionHelpers with SCROLL_STATE_IDLE, since Robolectric won't scroll for real. Then I wait for the adapter to grow past 21 and check that the rows after the first twenty contain BC0501. I also check that the second querypickforsend call sent pageindex "1", which pins both that a request happened and which page it asked for.